The appstore UI tests drive the app with programmatic clicks (performClick, performItemClick). These skip the touch path a real finger takes, so tests can pass while real taps fail. Taps in tests should go through genuine touch delivery so the tests catch what users actually hit.

In WorkbenchServer, the text-tapping helper finds the view whose text matches. If there is none it throws an AssertionError that lists the texts under root. Otherwise it calls performClick on the view and then idles the main looper. That fires the OnClickListener directly. It never sends touch events, so it ignores anything that sits in front of the view or intercepts the touch, including onInterceptTouchEvent and onTouchEvent overrides. The tests elsewhere do the same thing, and on lists and grids they call performItemClick with hand-picked positions and ids.

I'm adding one shared Touches helper that taps a view, plus an overload that taps a row inside an AdapterView. Every test then goes through a single path. I'm not patching each call site with its own MotionEvent code. The helper probably has to idle the looper itself, because this call site relies on that and I'm dropping the explicit idleMainLooper here. Every other performClick and performItemClick call in the tests moves to the helper too. Tests should show that a tapped row still starts the expected activity and that toggles still flip.